The streak screen and the code around it build and sort their lists through helpers with names that say nothing, such as v3.l_2.T, v3.m_2.o0 and v3.q_2.V. Nobody reading a cell's action pair, the bar list or the streak scan can tell without digging whether a call makes a list, sorts a copy or sorts in place. These calls should use the standard Kotlin collection functions, so that each one's meaning is plain where it is used. Behaviour must not change: action order, bar order and streak order have to stay as they are now.

Today each streak cell builds its two actions by passing a Function0 array to v3.l_2.T and storing the result in actions.d. The default pair, the partial, skipped, absolute and plain cases all do this, and the first slot differs by state (onToggleCompletion, unSkipHabit, skipHabit). The bar chart wraps its three-element bars array in the same helper before handing it to d0.b_2.q. The streak scan sorts completions into a new list with v3.m_2.o0 and SortComparator(2), and once it has more than one run it sorts streaks in place with v3.q_2.V and SortComparator(1). From the call sites alone these read as "make a list", "sorted copy" and "sort in place", but their names hide that.

The need is readability, not a bug. I plan to call kotlin.collections.CollectionsKt directly: listOf for the array-to-list helper, sortedWith for the copying sort, and sortWith for the in-place sort. These are the standard functions whose contracts match what each call site needs. Before switching I still have to check that each v3 helper really matches. T should return a read-only list in array order. o0 should leave its input alone and return a new sorted list. V should sort the mutable list it is given. If any of them does something extra, such as a defensive copy or a special case for small sizes, a direct swap would change behaviour.

I could also add local wrapper methods with clearer names. That would still be an indirection, though, and the same helpers show up in other classes. Calling the standard library by its full name is easier to follow and needs no new code. From Java, passing a Function0[], Integer[] or the bars array to listOf binds to the vararg overload, so the element order matches the array order. That order matters: the first action is the tap and the second opens the menu.

Edge cases. sortedWith on an empty or one-element completions list returns an empty or one-element list, so the scan loop still sees no runs. The size() > 1 guard before sortWith stays in place. sortWith is stable, so streaks that compare equal keep the order they were found in, and I need to confirm the old helper was stable too. The line that trims the result for StreakList still goes through v3.m_2.p0 and v3.m_2.t0. I leave those calls alone in this pass and note them for a later look.

The same swap goes into the other places that use these helpers. HabitCalendarComponents builds its action pairs and textSizes with T. SchedulePage builds frequencyOptions and frequencyPages, whose order pairs options with pages. HabitViewModel builds colorNames and colorOptions, which must stay aligned. CallbackLambda sorts its filtered result and pops the navigator with v3.r_2.X, which becomes removeLast. BackAnimationAdapter snapshots backDispatcher.callbacks with m_2.s0, which becomes toList. Other files probably need the same treatment.

A test should check that for each cell state actions.d holds the expected callbacks in the same order, and that the bars list still holds three entries with "Skipped" third. It should also feed completions out of order and check that the runs come out the same as for sorted input. Finally it should check that streaks with equal keys keep their relative order after the sort.